When a command sent through the internal message router gets no response before the timeout, the response-wait cleanup throws a NullPointerException on the empty slot. The per-command bookkeeping entries also stay behind. Timed-out sends should return the partial results cleanly and leave no stale tracking state.

Right now send() registers each command in ctbMap and indexMap, sends them, and calls waitForResponse. After the wait, waitForResponse loops over groupCTB.getResponses() and removes each entry by responses[r].getID(). The comment there admits a command can fail, and on a timeout some slots in the response array are probably still null, so that loop dereferences null. Even without the crash, any command that never answered keeps its entries in both maps, because removal is keyed on responses and not on the commands that were sent. Separately, the InterruptedException handler logs and swallows the interrupt, which loses the thread's interrupt status.

The fix is to have send(), which knows exactly which command IDs it registered, remove all of them from both maps under the ctbMap lock once waitForResponse returns. The loop in waitForResponse then only needs to skip null slots. The removals in send() then become harmless duplicates for commands that did answer. I'm keeping that early removal because its purpose is to stop partial messages from being added later. I'll also restore the interrupt flag in the catch. A test should time out a multi-command send where one command never answers. It should then assert that no exception is thrown, that the array holds a null for that slot, and that both maps are empty.